The device popup no longer compiles. The login view model's device-removal call, the device list adapter's constructor and the popup layout binding have all been renamed, and this fragment still uses the old names. It needs to work again so users can view and remove their active devices.

The popup calls loginVm.removeActiveDevice with named arguments deviceUid, memberUid and tag. It builds DeviceListAdapter with devices, listener and isSubscribed, and wires the RecyclerView through binding.recyclerPopupDevice. Those names now differ: the view model takes deviceToken and deviceLabel, the adapter takes itemList and showDividers, and the RecyclerView is exposed as recyclerView on the binding. Because every call uses named arguments, the old names break the build.

I'll rename only the names and keep every value. The device uid still goes into deviceToken, memberUID into memberUid, and name ?: "" into deviceLabel. The adapter still gets the mutable copy of devices, this as listener, and false for showDividers. I'm assuming showDividers plays the role isSubscribed used to; I should confirm that in the adapter, since false may now mean something different there. The try/catch around the removal and the LinearLayoutManager setup stay as they are. A quick check should confirm that the popup lists devices, and that removing one reaches removeActiveDevice with the right uid and label.